The network-type enum for the push payload refers to protobuf types and methods through short, unclear names (the interface it implements, the value-map type, the descriptor types, and accessors such as `a()` and `e()`). That makes it hard to read and ties it to a library surface the rest of the code is leaving behind. The sibling payload enums are moving to the ordinary protobuf API names. This enum should do the same, with identical behaviour: descriptor lookup, value lookup and rejection of foreign descriptors all unchanged.

Today `MqttPayload$NetType` implements an interface called `ey`. It keeps its number-lookup map typed as `ef` and hands out descriptors typed as `ci` and `ch`. `getValueDescriptor` takes element `this.index` from `getDescriptor().a()`. `getDescriptor` casts element 0 of `MqttPayload.getDescriptor().h()`. `valueOf(ci)` compares `desc.e()` against this enum's descriptor, throws IllegalArgumentException with "EnumValueDescriptor is not for this type." on a mismatch, and otherwise returns `VALUES[desc.a()]`. None of these names says what it is. The other payload enums (SubReturnCode, PubAckType) and their lookup maps are switching to ProtocolMessageEnum, Internal.EnumLiteMap, Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor, so NetType should follow.

I'm keeping this a type-and-accessor rename with no behaviour change. It maps onto the standard accessors as getValues, getType and getIndex, and the same indices are used. Wrapping or rewriting the enum would gain nothing, because index and value already run 0 to 4 together. I'm leaving `MqttPayload.getDescriptor().h()` alone, since the sibling enums keep it too. That call still needs a look wherever MqttPayload itself is reworked, and the fixed position 0 is what ties NetType to its descriptor entry.

Other things need checking as well. `MqttPayload$NetType$1` has to implement Internal.EnumLiteMap, or the field assignment breaks. Callers of `getValueDescriptor`, `getDescriptorForType` and `valueOf` with a descriptor argument will probably need their types updated. A test should check four things. `getDescriptor()` returns the enum at position 0. `getValueDescriptor()` gives back each constant through `valueOf(descriptor)`. A value descriptor from SubReturnCode passed to NetType's `valueOf` still throws IllegalArgumentException with the same message. The number lookup returns null outside the known range.